The binding mapper classes across the app build against a custom binding base type with nonstandard method names. In this file that is framework.binding, with createMappers, getDataBindingBatch and getDataBinding; elsewhere the names are unreadable. The mappers should instead extend the standard androidx.databinding DataBinderMapper and override its real contract. That means getLayoutId, collectDependencies and the two getDataBinder overloads. Otherwise the data binding runtime cannot discover them or dispatch to them. Layout inflation through data binding then fails.

LayoutBinderMapper currently extends framework.binding.DataBinderMapper and overrides createMappers, getDataBindingBatch and getDataBinding. Both binding methods take a framework.binding.BindingComponent. The dependency list includes framework.binding.library.base.LibraryBinderMapper. The androidx data binding runtime looks for collectDependencies and for two getDataBinder overloads, one taking a View and one taking a View[], both with a DataBindingComponent. With the current names, the runtime probably sees none of these overrides. It would fall back to the base behaviour and never resolve our layouts. The fix is to rebase onto androidx.databinding. That means swapping the imports to DataBindingComponent, DataBinderMapper and ViewDataBinding, renaming the overrides, and pointing the first dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the method bodies as they are, including the null and empty checks on views and the layoutIds lookup. I prefer this to an adapter class that forwards from the androidx base to the old API. An adapter would keep two parallel hierarchies, and the androidx signatures are what the framework calls. The @Override annotations will catch any name or parameter mismatch at compile time.

The same rename must land in every other mapper. That includes DataBinderMapperImpl, the DataBinderMapper subclass, BindingMapper and LayoutBindingMapper. One of those shares its simple name with the androidx class, so it has to extend the base by its fully qualified name. I still need to check that every class added in collectDependencies, such as BindingConfig and ComponentRegistry, extends the androidx base now. A test should inflate a bound layout and assert that a non-null ViewDataBinding of the expected type comes back, through both the single-view and the view-array paths.